On the overdue reminders screen, titles in non-Latin scripts such as Cyrillic can show up garbled. Titles containing HTML-like text such as "&amp;" or "<b>" are displayed differently from how they were saved, so tapping one can fail to open its reminder. Finished alarms also appear unchecked here, unlike on the main screen. Titles should appear exactly as typed, opening and deleting a reminder should always target the right file, and finished reminders should look the same as on the main screen. The other reminder lists have the same problems and should be fixed the same way.

Today readReminderFile reads the file one byte at a time and casts each byte to a char, so every char lies in 0..255 and any multi-byte UTF-8 sequence becomes several wrong chars. The display code tries to undo this. It encodes the title back to bytes with ISO-8859-9, decodes those bytes as UTF-8, and then passes the result through Html.fromHtml(...).toString(). Two things go wrong. ISO-8859-9 is not a byte-for-byte identity over 0..255, because a few code points differ from Latin-1. Some byte values therefore probably don't survive the round trip, and 0xD0 is the lead byte for much of Cyrillic. Second, fromHtml turns entities into characters and drops tags. The displayed title then no longer matches the saved title, and the title plus ".json" is the file name that onClick reads.

The cause is that the file is never decoded as text. writeReminderFile writes in the platform default charset, which is UTF-8 on Android. The right place to fix this is the read. I'll wrap the FileInputStream in an InputStreamReader with "UTF-8", so reader.read() returns real decoded chars. The display can then set the TITLE string directly. I considered keeping the fix-up at display time and only changing the charset name, but any display-only transform leaves the shown text out of step with the string used to build file names. It also leaves every other consumer of the JSON holding mojibake. Decoding once at the source removes the need for a fix-up anywhere.

Because the display no longer calls new String(bytes, "UTF-8"), the catch for UnsupportedEncodingException in the loading method goes away, along with the Html and UnsupportedEncodingException imports. The InputStreamReader constructor can still throw UnsupportedEncodingException, but that is an IOException. I still need to confirm that readReminderFile's existing handling covers it. The end-of-stream check keeps working the same way: -1 is not appended. Characters outside the BMP come back as two surrogate chars, and appending them in turn still rebuilds the string correctly.

Two smaller fixes belong here. In the Delete branch of the popup menu, toDeleteJSON starts as null. If the file can't be read, later use of it probably throws, even though the comment expects the cancel to fall back to request code 0. Starting it as an empty JSONObject should keep that path alive. I'll also check the checkbox when ALARMACTIVE is false, so finished reminders look as they do on the main screen. getBoolean throws JSONException if the key is missing. That lands in the existing catch and would stop the list from building, so I want to check that every saved reminder file has that key.

The same read-and-display pattern exists in UpcomingReminders, TodayReminders and MainActivity's readers. All of them need the same UTF-8 reader, the plain title, and the checked state, or the screens will disagree with each other and with the file names. Existing files were written in UTF-8 already, so no migration should be needed. Any title that was saved after passing through the old display path may differ, though, and is worth a look.

A test should save reminders whose titles contain Cyrillic, accented Latin, an emoji, and literal "&amp;" and "<b>x</b>". It should check that the overdue list shows each exactly as saved, and that tapping or deleting each one reaches its file. It should also check that a reminder with ALARMACTIVE false shows a checked box while an active one does not. Finally, deleting a reminder whose file cannot be read should not crash.